The @Override annotations in the view-binding classes carry trailing comments naming the overridden type, such as "viewbind.ClickListener" or "butterknife.Unbinder". They are noise and can drift out of date. The binding code should read cleanly, with plain annotations, and behave exactly as before.

In MainActivity_ViewBinding the two anonymous ClickListener instances for iv_tab_center and tv_option override doClick, and the class overrides unbind from Unbinder. Each @Override carries a comment naming the supertype by a package-qualified name. That adds nothing, because the compiler already checks @Override against the real supertype. A hand-written name is also a liability: if an interface moves or the binding base changes, the comment silently becomes wrong. I am dropping only the trailing comments. The annotations, @CallSuper on unbind, and the method bodies stay untouched.

Deleting the comments outright is better than correcting them, since correct ones would still repeat what the types already say. I leave the comment inside unbind alone, the one explaining that a second call finds activity null and throws, because it documents real behaviour. The same cleanup belongs in the sibling files that use this style, such as RedPacketDetailHeadView and its binding, and the callback in StartActivity. There is no behaviour to pin down with a test. A successful build with the annotations still resolving is the check.